Tapping an exam in the exams list should open that test's start page. Today the list item for exams holds the exam repository where it needs a way to navigate, so the tap is not wired to navigation. Exam items should open the chosen test's start screen (identified by subject and test number) so users can go straight from the list into a test.

QuestionItemLambda serves two lazy lists. For kind 0 (exams) it stores the value passed as extra in its state field and casts it to ExamRepository in l(). Loading the exams probably lives elsewhere now, in the LaunchedEffect loader that fills the list, so the item content only needs something that reacts to a tap. The right thing to hold is the navigation callback whose h(konuId, testNo) navigates to "testBaslangic/{konuId}/{testNo}". I cast state to NavigationAction rather than the narrower NavRouteCallback. NavRouteCallback extends NavigationAction, and the base type also accepts a plain navigator. I keep the local name repository for now, fix the constructor comment about the crosswise storage, drop the ExamRepository import, and type the unit local as kotlin.Unit, as ExamScreens does.

The call site that builds kind 0 items must now pass the navigation callback, not the repository, or the cast fails when the item is composed. I still need to check that call site, and every other one that creates kind 0. Kind 1 is unchanged. A test should confirm that tapping an exam item navigates to the route built from its konuId and testNo, and that answered-question items behave as before.